The error-tagging helper that catch blocks use to rethrow a RuntimeException with a method tag such as "gi.n()" goes by different names in different places. This file calls ErrorReporter.wrap. Other classes call ExceptionWrapper.wrapError or ErrorHandler.wrap. Three spellings for one job make the code harder to search, and callers can drift onto different behaviour. Every call site, this file included, should reach the same helper under a single name. The tag text and what is thrown should stay exactly as they are now.

Every method in ObjectDefinition wraps its body in a try/catch on RuntimeException. The catch does `throw ErrorReporter.wrap(e1, tag)`, where the tag is built with a StringBuilder as something like "gi.t(" followed by ')'. The helper hands back something the caller can throw, and the tag names the failing method in error reports. The same pattern runs through readTriggers-style decoders, model and sprite cache lookups, the option setters, and the two script handlers at the end of the file ("gi.abi(" and "gi.aoe(").

The trouble is not in any one call. It is that the project has no settled name for this helper. Here and in several other classes it is ErrorReporter.wrap. AudioOptions goes through ExceptionWrapper.wrapError, and UiState goes through ErrorHandler.wrap. A search for one name misses the other call sites, and if those entry points ever behave differently, error reports stop being uniform. I want one class and one method name everywhere.

I'm settling on ErrorReporter.wrapError. ErrorReporter is the class most callers already use, so keeping it means the fewest class changes. wrapError is the name already in use on the ExceptionWrapper path, and it says more than a bare "wrap". The other option the code suggests is to leave wrap in place and add wrapError as an alias, or the reverse. I'm not doing that, because it keeps two names alive and the drift would just come back. Renaming every call keeps the surface to one method.

The change has to leave behaviour alone. Each tag string stays character for character the same, including the "gi." prefix and the StringBuilder construction. Each catch keeps its `throw` in front of the helper call, so the helper must still return a throwable with the same parameter order: the exception first, the tag second. Methods that end in a bare `return;` inside the try keep that form. Some constructors elsewhere do `throw new Error()` inside a try that catches only RuntimeException, so that catch can never run. I'm not touching that structure; only the helper name inside it changes.

Beyond this file, ErrorReporter itself has to expose wrapError with the signature the old wrap had. Whether the old wrap stays for a while or goes entirely needs a look once every caller has moved. ControlSet, Point3, ComponentReader, LoaderState, LayoutState, BitMath2, MoveRequest, AudioOptions and UiState move to the same call, and other files beyond these probably need the same rename. After that I need to check whether ExceptionWrapper and ErrorHandler have any remaining users. If they don't, they can go, but that is a separate decision that depends on what else they hold.

For tests, the first check is that the project compiles and that a search finds no remaining calls to ErrorReporter.wrap, ExceptionWrapper.wrapError or ErrorHandler.wrap. A focused test should force a RuntimeException inside one of these methods and assert three things: the thrown exception carries the expected tag (for example "gi.c()"), the original exception is kept as the cause or inside the report, and the thrown type is the same as before the rename.